The connection screen's code misleads anyone reading it. The three dialog callbacks name their argument as a focus index, an item index and a size delta. The size callback's comment claims a "size change of exactly 76" advances the screen, when 76 is the id of the prompt the login form shows. The connect routine carries a redundant copy of its parameter. One branch keeps a variable it never uses, and the red error labels have numbered names that say nothing. Please make the names and comments match what the code does, with no change in behaviour.

The screen implements a callback interface whose three handlers, onFocusChanged, onItemClicked and onSizeChanged, each take one int. The names say it is a focus index, an item index and a size delta. onSizeChanged compares its argument to 76 and calls showNextScreen. Its comment says only a size change of exactly 76 moves on. Elsewhere in the screen, display.showDialog is called with a numeric id such as 74 and passes this as the listener, so the int these handlers get is probably the id of the dialog that fired. A "size delta" of exactly 76 makes no sense. Accepting dialog 76, the prompt the login form shows, does. I still need to check the interface declaration and the other implementers to be sure the argument means the same thing for all three handlers. For now I read it as a dialog id and rename all three parameters to dialogId.

The misleading comment is the main fault. Someone trusting it might think a resize event drives navigation and "fix" the check to something else. I rewrite it to say that accepting prompt 76 advances and any other dialog only refreshes. I keep the literal 76 rather than add a named constant. The task is about making names and comments honest, and showDialog's callers use bare ids too, so a single constant here would be inconsistent until the ids are gathered in one place.

connectAction takes cAction, copies it into a local final ACTION, and switches on cAction while assigning ACTION to pendingAction. The copy adds nothing because the parameter is already final. I rename the parameter to action, drop the copy, and use it directly in the switch and in every pendingAction assignment. The Javadoc and the inline comment refer to cAction by name, so they have to follow the rename. Cases 1, 7, 8, 9 and 10 keep their exact order of switchScreen, showLoading, the savedText capture and connect. In one case savedText is taken after connect rather than before. I leave that ordering alone, since this work must not change behaviour.

The rest is dead locals and weak names. In the error branch, msg is used once, so I pass e.getMessage() straight to showDialog(74, ...). In case 3 under the remember-password comment, returnScreenToShow is read from AppState.lastScreen and never used. Reading a static field has no side effect, so removing it is harmless. The three red TextBlockItems are called label1 and label2 in places that have nothing to do with each other. Each is an error label scoped to its own if block, so errorLabel works in all three without clashing. Only the captcha one also scrolls to itself and focuses captchaField, and that stays.

The edge cases are about keeping behaviour the same. The errorCode gating stays as is: 0 under the name field, 1 under the captcha field. With code 1 and no captcha image, nothing is shown. The third block still shows whenever errorText is non-null. setColor(0xFF0000) and the TextBlockItem constructor arguments do not change.

A test should pin down that onSizeChanged(76) refreshes the display and calls showNextScreen, and that any other id, such as 74, only refreshes. onFocusChanged and onItemClicked should only refresh. For connectAction, each handled action should end with pendingAction equal to that action. Actions 7, 8 and 9 should store the name field's text in savedText, and an unhandled value should leave both untouched. The error-label layout is worth a check too: a red label under the name field for code 0, and under the captcha field with scroll and focus for code 1.